The enum of form question kinds goes by two names: the class itself is called FieldType2, and a type alias also exposes it as FieldType for the form configuration code. Some files use one name and some the other, including this spinner's populate and setOptions signatures and the Java YesNoMapper. The result is confusing, and Java code cannot use the alias at all. I want a single name, FieldType, used everywhere, including from Java, with the second name gone. Spinner selection, question handling, and the number-based wire format must behave exactly as they do now.

Right now this spinner imports FieldType2. Both populate and setOptions take a nullable FieldType2. Inside populate, the selection logic compares the field type's ordinal plus one against FieldType2.BooleanNoYesValue's ordinal plus one, so that stored "true"/"false" tokens pick the "Yes"/"No" items. Callers such as the GalteZo adapter pass FieldType2.CustomerAddress. Because FieldType is only a typealias, both names refer to the same type, so this is purely a naming problem. The catch is that the alias does nothing for Java: YesNoMapper has to name FieldType2 directly, and even its switch-map field carries that name.

The alias comment already says the form configuration code calls these kinds FieldType. So I'll rename the enum class itself to FieldType and delete the alias, rather than keeping both names or converting everything to FieldType2. After that, every Kotlin reference to FieldType2 has to move over: this spinner, the GalteZo adapter's when branches, the formatter's questionType, GalteZo's getter over entries, QuestionTextWatcher, and WMAListFragment's Date lookup. YesNoMapper needs its import, array sizing, YesNo slot, and field name updated. There are probably more references in files I haven't opened yet, and the compiler will find them.

The main risk is the wire format. The server sends the kind as an index into the entries, so their order must not change. A rename leaves the order alone. The BooleanNoYesValue comparison here uses ordinals on both sides, so it stays consistent. I should still check whether anything persists or serializes the enum by its name, for example Realm fields or Gson; from the questionTypeValue field, that is probably not the case. Tests should pin down that populate with BooleanNoYesValue still maps "true" to Yes and "false" to No, and that FieldType.entries indices match the expected order, so the rename cannot quietly shift any positions.